The React Native fragment base class still types its host as the project-local HostActivity, while the rest of the codebase is moving to the standard AndroidX FragmentActivity. The fragment's back-press handling should use the standard type so it compiles and stays consistent once HostActivity goes away.

In BaseTYReactNativeFragment, invokeDefaultOnBackPressed stores getActivity() in a HostActivity local. It then forwards the back press only when that activity is non-null and an instance of BaseActivity; any other host ignores it. Across the project, HostActivity is being replaced by androidx.fragment.app.FragmentActivity in signatures and fields, for example the logic blocks, the biometric builder and the Tangram service. This file has to follow, or it breaks once the HostActivity import no longer resolves.

Because getActivity() on an AndroidX fragment returns FragmentActivity, the local can simply take that type without a cast. The null check and the instanceof BaseActivity guard stay as they are, so only BaseActivity hosts still reach the dispatcher. BaseActivity probably extends FragmentActivity, which I still need to confirm. A test should cover both cases: a BaseActivity host receives the back press, and a plain FragmentActivity host, or a detached fragment with no activity, does nothing.